Several activities have methods called handleLoginState and registerLogoutReceiver that do unrelated work. In the splash screen, for example, one starts up the screen and the other applies testing-host markers. The misleading names make the startup and setup code hard to follow. Rename these methods to describe what they actually do, with no change in behaviour.

In SplashActivity, the permission callback calls handleLoginState on both branches. Granted or denied, it runs the same thing, and the denied branch also shows a toast. handleLoginState then calls registerLogoutReceiver, bindViews, setupSkipListener and startSplash. registerLogoutReceiver registers no receiver. It returns early unless READ_EXTERNAL_STORAGE is granted, then checks marker files on external storage to switch to testing hosts. I'll rename handleLoginState to startUp and registerLogoutReceiver to applyTestingHosts, and update both callback call sites. The call order and the early returns stay exactly as they are.

The same pair of names appears in WebViewActivity, PersonManagerActivity, MyDrugOrderListActivity, WPDrugStoreActivity, UserIdentifyInfoEditorActivity, MainActivity and ShowPictureActivity, each time doing something different. Each gets its own descriptive name, and comments that mention the old names get updated. The methods are private or only called locally, so a rename is enough and there is no shared abstraction to add. A build plus a startup smoke test should confirm that behaviour is unchanged: the splash still runs with permission granted and with it denied.